The metric chooser's view model no longer matches the domain use cases it depends on, so the module fails to build. The use cases are now invoked directly as callable objects rather than through named methods. A metric's selection state now uses `selected`, and selecting a metric takes `moduleIdentification`, `moduleName` and `forceOpen`. Bring the view model in line so the screen compiles again and keeps its current behaviour: observing metrics, tracking unsaved changes, saving, and selecting a metric.

The view model calls `getModuleMetrics.observeModuleMetrics`, `hasChangeToSave.observe`, `saveModuleMetricSelection.save` and `selectModuleMetric.select`. It also reads `it.selection.isSelected` to find the first selected metric. The `GetModuleMetrics` interface now declares only an `operator fun invoke` returning `Flow<List<ModuleMetric>>`, and the implementation overrides `invoke`. So the old method name no longer resolves. The same invoke-style shape probably applies to the other three use cases. `ModuleMetricSelection` is built with `selected = ...`, so the property the view model reads is `selected`.

The least invasive fix is to call each use case as a function and keep every argument in the same order. For `selectModuleMetric` I'm using named arguments, so the names have to change too. `module` becomes `moduleIdentification`. `key` becomes `moduleName`, and I still pass `screen.moduleKey`. `editionOnly` becomes `forceOpen`, and I still pass the local `editionOnly`. I'm not renaming the view model's own fields to match. `temporaryFilterKey` already matches the implementation's constructor name. The navigation logic stays as it is: it navigates only when the result is non-null. The `saving` flag is still set before launch and reset only on `Result.Error`. The flow no longer has the loose `Flow<*>` type, so `metrics.firstOrNull` works without a cast.

I still need to confirm the exact signatures of `HasChangeToSave`, `SaveModuleMetricSelection` and `SelectModuleMetric`, because those files aren't settled in my head. A test should pin down three things. First, the selected filter key and id both come from the first metric whose `selected` is true, and both become null when none is selected. Second, a null result from selection leaves `navigationEvent` untouched. Third, `forceOpen` receives the `editionOnly` value.